GameLauncher builds and sends a request only through its start and set* methods, but some callers write requests in a send/write* style. Those callers cannot use GameLauncher today. Its message also has to go out through the game loop's current send entry point.

Today GameLauncher fills its scene buffer through setByte, setInt, setLong, setFlag and setText. Then start writes System.currentTimeMillis() as the last field and hands the scene to StartGame.getGameLoop().sendMessage. The game loop's method for this is now called send, so that call has to change to send(this.scene). Some callers use the send/writeByte/writeInt/writeLong/writeBoolean/writeString form. I could rename the existing methods, but that would break every current caller of the set* names. Instead I keep the set* methods and add thin final methods under the write* and send names that delegate to them.

Because each alias just calls its set* counterpart, both forms write the same bytes in the same order. send() delegates to start(), so the timestamp is still written last and the message still goes out right after. The one mapping to watch is writeBoolean, which goes to setFlag. A test should check that a request built with the write* calls plus send produces the same buffer as one built with the set* calls plus start, with the time as the final long.